The timeline client's loading and timeline-switch code is hard to follow because key names mislead. The background load method is named as if it only verified the account. The switch flag and the remembered selection are named `unused` and `pendingType`, which do not say what they mean. Rename them so readers and maintainers can see what the code does. Behaviour must not change.

In the load task, `doInBackground` calls `verifyAccount`. That method checks `client.twitterHelper.hasToken()` and does the actual background loading. Without a token nothing loads, and showResult treats that as needing a login. So the name only tells half the story, and I'm renaming it to `load`. The client's `unused` flag is set in the account listener when the picked type differs from the stored one, and it is cleared after a load finishes. It really means "the timeline changed", so `timelineChanged` fits. `pendingType` is set to the current `timelineType` when the chooser opens, which makes it the previous selection, so it becomes `previousType`.

I'll rename the fields rather than add comments, because the names are read in three classes. That means the activity, the account listener and this task all have to change together. I should also search for any other readers of these fields or of `verifyAccount`, such as the choice listener. While I'm in those files, I'll replace the magic numbers with named constants: `Context.MODE_PRIVATE`, `Gravity.CENTER_HORIZONTAL` and the `KeyEvent` key codes. This needs imports where they are missing. It should be a pure refactor, so a test should confirm that the timeline switch still triggers a reload and that the back and volume keys behave as before.